The ranking user active bots fragment does not work against the real AndroidX, ButterKnife, Glide and Material Dialogs libraries. Its lifecycle overrides, search listener, dialog callback and image loading all use short, unclear method and class names that the frameworks never call, and its click handlers carry no view ids. As a result, setup, teardown, search and the close and search buttons silently do nothing. The fragment should hook into the standard framework callbacks and library APIs so that it builds, binds its views and behaves like its sibling bot fragments.

Right now the fragment overrides methods named bc, hc, mc, Cc, xc and rc, reads its host through kb() and its arguments through pb(), and calls od(true). It imports c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2, and builds the loading GIF with a chain of r, o, q and k. None of these names belong to the Fragment, SearchView, Glide or MaterialDialog APIs the rest of the code expects. The @Override annotations are checked against ViewFragment, and what that base class declares still needs a look. Either way, the Android framework never invokes a method called bc, so the real setup in that body (swipe-to-refresh colours, the search listener, reading the userId and otherExchange arguments into the presenter) never runs through the normal lifecycle.

The cause is the same across the file: most framework touch points use an unclear name. The sibling fragments in this module, the top-active and finished bot fragments and the open orders fragment, have the same problem. They are being moved onto the real names at the same time: onActivityCreated, onCreate, onDestroy, onResume, onPause, getActivity, OnQueryTextListener, Glide and MaterialDialog.SingleButtonCallback with DialogAction. I could add bridging methods so both names exist, but that keeps two entry points with the same meaning and still leaves the framework calling only one of them. Renaming to the standard API in place keeps each body as it is and matches the siblings.

The mapping I follow, taken from what the bodies do: bc is onActivityCreated, hc is onCreate with od as setHasOptionsMenu, and rc is onHiddenChanged. kb and pb become getActivity and getArguments, including the two adapter and layout manager constructions in showTradingBots. In the search listener the method that calls presenter.filterBots is the submit callback and the one returning false with no work is the change callback, so they become onQueryTextSubmit and onQueryTextChange. The Glide chain reads as with(context).asGif().load(R.raw.loading).into(mLoadingImage). The accept-only dialog gets a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. I leave its empty body alone.

The lifecycle bodies need care. After the rename, onResume calls presenter.onDestroy(), onDestroy calls presenter.onStop(), and onPause calls presenter.onSwipeRefresh(). I am keeping these bodies unchanged so this stays a pure API move, but that pairing of presenter calls with callbacks does not look right and needs its own look. The nearby comments still mention bc and onDestroy in ways that no longer match the method names, so they need checking too. The null checks on presenter and the views stay, because those callbacks can run before setup or after ButterKnife unbinds.

The two bare @OnClick annotations are a separate gap. Without ids ButterKnife has nothing to attach them to, so the close-aggregate and show-search buttons never reach onCloseAggregateButtonClicked or onShowSearchViewButtonClicked. Going by the handler names, they get R.id.closeAggregateButton and R.id.showSearchViewButton. I still need to confirm those ids exist in this fragment's layout. The @BindView fields in this file should get the same check, since the siblings' bare bindings are gaining ids alongside.

For testing, a fragment scenario should pin down a few things. After creation, the swipe layout colours are set and the presenter receives the userId and otherExchange from the arguments, or the empty string and false when there are no arguments. Submitting a query calls filterBots, and typing does not. Tapping each of the two buttons reaches its handler. Showing the loading view loads the GIF into mLoadingImage. A compile against the real libraries also matters here, because it is what catches any override that still names a method the base class lacks.